The safe-run helpers in app.util2 still depend on the old logging class, logging.AppLog, and its isDebugEnabled flag. The logging module now exposes AigeLog with a debugEnabled property. These helpers should follow that so the project builds and debug-only error logging keeps working.

Right now runSafely and runSafelyOrNull catch any Throwable from the block. They call Log.e with the tag and the error only when AppLog.isDebugEnabled is true. runSafely then returns the Int from Log.e, or Unit when the flag is false, and runSafelyOrNull returns null. The logging code has probably been renamed, so the old import and property no longer match what the module offers. The fix is to import logging.AigeLog and read AigeLog.debugEnabled in both catch blocks. I am not adding a compatibility alias, because keeping two names for one flag would only hide leftover references. Nothing else about the behaviour changes: the default tag "_APPLOG_", the log message and the return values stay as they are.

Other callers of AppLog elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two things. Log.e fires only when debugEnabled is true. runSafelyOrNull still returns null when the block throws.